Several source files refer to standard library types by their fully qualified names inside method bodies and signatures, for example java.util.Collections, java.util.function.Consumer, java.net.URL and java.util.stream.Collectors. This is noisy and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behavior.

In GcCacheService, getGcNamesWithoutLogs builds its filter with java.util.Collections.singletonMap. The private update helper takes a java.util.function.Consumer of GcCache. Both are written out in full, although the file already imports other java.util types such as Map, Set and LinkedHashMap. The same pattern shows up in GcSession's toUrl with java.net.URL and in GcUserServiceTest's names helper with java.util.stream.Collectors. I will add imports for Collections and Consumer in their sorted places among the existing java.util imports and use the short names. The other files get the same treatment.

The fully qualified io.rennoria.gc.db.entity.GcCache references stay as they are in this pass. They may be qualified on purpose, perhaps to avoid a clash with another GcCache type, and that needs a look before anyone shortens them. I also need to check that the new simple names do not collide with anything else in these files. The change is purely at the source level, so no new test is needed. Compiling and running the existing tests, including GcUserServiceTest, is enough to confirm nothing moved.